The page adapter holds the one-based page number in a variable named `pos`, while the zero-based list index right next to it is called `position`. The two are easy to mix up, and the library calls and the size cache both need the one-based value. The name should make clear that it holds a page number. The sizing task should also read more simply. Behaviour must stay exactly as it is.

In getView, `position + 1` is stored as `pos`. That value is the key for the `mPageSizes` cache. It is also passed to `setPage`, to `blank`, and to `mCore.getOriPageWidth`/`getOriPageHeight` inside the AsyncTask, and `onPostExecute` compares it with `pageView.getPage()`. A reader who sees `pos` next to `position` can easily think it is an index and pass the wrong value. I'm renaming it `pageNum` because that matches the comment, which already calls it the one-based page number. The name also fits the same kind of cleanup in the page view and interface, where `NotesLen` becomes `NotesPos` and vague parameter names like `Itemp` are given meaning. In doInBackground I'm also dropping the temporary `ptDestDPI`. That name suggested DPI, but the value is just the original width and height, so I'll return `new PointF(width, height)` directly.

The variable stays final, because the anonymous AsyncTask captures it. Every use has to be renamed together, and the stale-view check has to compare against the same value that was cached, or recycled views could show the wrong size. The adapter's public surface doesn't change, so no callers are affected. A useful test scrolls through several pages and checks two things: sizes are cached under one-based keys, and a view recycled before its task finishes is not updated with another page's size.